The fragment that sells a PIN carries the generic name RechargeFragment, which reads like the recharge screens and breaks with the Vender* naming used by its siblings (VenderRecargaFragment, VenderServiciosFragment and others). Rename it so the name says it is the PIN-selling screen and matches the rest of the sales module. Behaviour should stay exactly as it is.

Today the PIN product form is a class called RechargeFragment. It is reached from ProductClickListener after a PIN product is picked, reopened by VenderFragment when CnfCh_IndexSelectedVen is 7, held by VentaPinesTask, and used through its static retryRecharge by RechargeTaskRetryListener. Beside VenderRecargaFragment the name is misleading, so I am renaming the class and its constructor to VenderPinFragment. A plain rename touches no logic. The class's fields and retryRecharge keep their names, as does the rechargeFragment field in VentaPinesTask, so I keep the change narrow. Renaming those can happen later.

Every reference has to move with it. That covers the constructor calls in ProductClickListener and VenderFragment, the field and constructor parameter types in VentaPinesTask, the static call in RechargeTaskRetryListener, and the comment in VenderFragment that lists the index-to-screen mapping. The tests in VentaJobTest cast the fragment shown in containerV, so the pin helper and the inline Claro PIN 20 test need the new type. Their assertions on amountText and the accept-and-confirm flow stay the same, and they should keep confirming that picking a PIN product opens this fragment.